When an additional read such as the full FDR returns data the app can't parse, for example a day name as the start day, the "Reading the module" busy dialog stays open and no error appears. The user should see the busy dialog close and be told the read failed.

Today manageResponse in AdditionalReadManager runs responseFacade.manageResponse(commandResponse) in a try block. Any exception, including one thrown by the listener, is logged as "The insertion in the database has failed" and then swallowed. On that path the listener is never called. The screen probably waits on the listener to close its busy dialog and show the outcome, so a parse failure leaves the UI stuck with nothing to show.

I'll keep the logging and, in the catch, call listener.onParsedResponse with a null result and a CommandResponse built as not successful. That reuses the existing callback rather than adding a separate error channel. One catch covers two cases: the failure may come from the listener itself, so it gets called twice. Its failure branch still needs a look to confirm it handles a null result, and if it throws there, that exception leaves manageResponse. A test should make the full FDR unreadable and check two things: that "The FDR data could not be read" is shown and that no "Reading the module" dialog is left showing.